On the Alibaba cloud phone screen, expiry and delete-warning pushes lose track of which phone they concern. The second half of the toggle key sequence also releases the wrong key, so the remote phone may keep a modifier held. Both should behave correctly.

When a "device_expire_before", "device_expire" or "device_delete_before" push arrives, AphoneActivity calls expireNotification(responseBean, type). That passes the command string where BaseUIActivity expects a device id. The two-argument overload in BaseUIActivity also throws its argument away and forwards an empty string, so it never matters what gets passed. I'll pass getCurPhoneId() here, and make the overload forward deviceId. BphoneActivity has the same mistake, so it gets the same fix. Other callers of the two-argument overload probably need checking, because they will now send a real id through.

In the case 6 release step, KEYCODE_S goes up together with KEYCODE_MENU. The matching press in onClick probably holds ALT_LEFT, not MENU, so ALT_LEFT is never released. I'll release KEYCODE_ALT_LEFT instead, after confirming it matches what onClick presses. A test should read the engine's key events and check that every ACTION_DOWN has a matching ACTION_UP with the same keycode.